The game's instrumented tests are flaky and their failures are hard to read. A test that runs on a slow or busy machine may lose the game before its last step, and a run that comes after another test inherits that test's saves and static state. Some failures only report that an actor was unreachable or that a call never answered, with no hint why. Every run should start from a clean device and a fresh process state. Slow starts and unanswered first taps should be retried as a player would. Failure messages should say what actually blocked the test.

Today `startUntil` starts the game and waits up to 20000 ms for what the test wants. It tries again only when the game has already quit, up to three starts. A start that succeeds but took a long time is returned as-is, even though the game may quit on its own a few seconds after it starts. Such a test then has too little time left and fails later, somewhere unrelated. So I record `System.nanoTime()` before each start. I accept a shown screen only if it appeared in under 2 s, or if this is the third start. Otherwise I stop that game and start again. The failure path stays the same: throw if this is the third start or the activity is not finishing. `stop()` has to run before the throw on that path and before the next loop otherwise. The plain `start()` helper duplicates `startLoaded` and `startUntil`, so I remove it. Its callers move to `startLoaded`, and `PlayLevelTest` now goes through `startUntil` instead of its own hand-rolled start. `started` becomes public so a test can measure from the game's own start time rather than from a later moment.

The rule that runs a test again currently wipes the device only after a failed run. The first run therefore sees whatever the previous test saved, because the sandbox's data directory outlives a test, and the game treats it as a later start. I move `wipe()` to the top of every run. Related to this, tests that keep a `toasts` list need to clear it in their own `start`, because a run again reuses the same instance.

`stop()` also has to end more of what a real process would take with it. The preferences API queues saves on its own executor. If I only dropped that executor, a save could land during the next test. So I call `shutdown` and wait up to 5 s, which flushes the queued writes first, and I keep interrupt status if the wait is interrupted. `shutdownNow` on the async executor should only happen when `systemApi` exists. The game may have stopped before its beans were made, so I guard that and the preferences call. The static `TimeLog` instance also accumulates every event of the process, so I null it by reflection next to the runnables queue.

Some tests tap a button and the game occasionally ignores the first tap. I add `tapAnswered(name, answered)`, which taps once the actor is reachable and waits 1500 ms for the answer, up to three taps. It returns whether the game answered, so the test asserts on that. The leaderboard test's "buttonL" tap uses it.

Diagnostics need work. The "not reachable" error prints the raw hit actor's `toString`, which says little. I walk from the hit actor up through its parents and print each name, or the class's simple name when it has none, joined with " in ". The GL call helper ignores the result of `runUntil`. A call that no frame ran then falls through with a null result, which is misleading. I throw "no frame ran the call" with `exited()` instead. The "no answer" error for paths also gets `exited()`, so a quit game is visible at once.

Tests should pin these points down. The quit test now waits up to 14000 ms for the activity to finish and checks at least 3 s since `game.started`. A start slower than 2 s must be retried except on the third start. A wiped device must precede every run, including the first.